On the assets tab, opening the list of plans that can be exited shows nothing on the first page. That page becomes visible before its fragment is attached, so no orders load, and the user cannot open a plan order or exit it. The first page should load its orders when it appears.

Inside the visibility callback, when the fragment becomes visible and AssetsExitListSubView.isFragmentShouldRefresh is set, the fragment calls NetServiceManager.loansList with this.getActivity(). The pager shows its first page before the fragment is attached, so getActivity() is still null at that point. The request therefore has no usable context and the list stays empty. The fragment already holds currentController, and it reads the "is_quite" attribute from it in the same call. That controller's getContext() is the screen the request should run on anyway, so I pass currentController.getContext() instead. I prefer this to waiting for attachment and retrying from another lifecycle callback, because it keeps the load tied to the existing refresh flag.

I also extend the comment so it explains why the controller's context is used. A test should open the diary tab and tap quit. It should wait for the first list page to show its single order, then open that order, exit the plan, and check the resulting balance.